In the generated page classes, the counter that tracks how many body writers a tag has pushed drifts out of step whenever a body tag's start returns EVAL_BODY_INCLUDE. No body is pushed in that case, yet the counter still drops. This affects business units, order items, user, cost center and the other pages, and any later cleanup that relies on the counter can then restore the wrong number of writers. The counter should change only when a body is really pushed and popped, so it stays balanced in every path.

Each body tag block follows one pattern. The start tag result is checked, the body loop runs, and then popBody is called only when the result is not EVAL_BODY_INCLUDE. The decrement of _jspx_push_body_count (or its per-droplet variants such as _jspx_push_body_count_dsp_0 and _jspx_droplet_bodyarray) sits outside that check and runs every time. The comment in the dsp_0 block says the decrement pairs with an increment above. I expect that increment sits inside the same "a body was pushed" condition, but I still need to check each site. If it does, an EVAL_BODY_INCLUDE tag leaves the counter one lower than it should be. Anything that later uses the counter to unwind pushed bodies, probably the exception handling in the enclosing method, would then undercount and leave an enclosing tag's buffer as the current out.

The fix is to move each decrement inside the popBody branch, so the counter changes only when a writer actually comes off the stack. I could instead decrement unconditionally and also increment unconditionally. That would keep the count in step but no longer match the number of pushed bodies, which is what unwinding code needs. The same pattern appears in many generated pages with differing variable names and styles: `--`, `-= 1`, and out being assigned from popBody or not. I have to fix every occurrence, including the ones in the other pages.

A test should nest a tag returning EVAL_BODY_INCLUDE inside one that buffers its body. After a normal run the counter should be zero. If an exception is thrown from inner content, every pushed writer should be popped and the output should end up on the page writer.